The image content loader in the face-processing code has fallen out of step with the shared APIs it depends on. The photo source type has moved to another package, the image-processing config exposes its values under a different property, scaled images are now typed by their content, and the exporter's content-creation parameters have been renamed. As a result the loader no longer builds, which blocks selfie upload and collage creation. The loader should work against the current APIs and behave exactly as before: same size limits, same collage layout, and the same identity for the content it rebuilds.

Today the loader reads `android_photo_compression` through `imageProcessingConfig.remoteConfig`. It falls back to 1024 when that value is zero or negative, or when reading it fails. It builds collages by mapping over `ScaledImage` entries, shrinks an oversized combined bitmap with `imageProcessor.scaleToFit`, and calls `createImageContent` with `forceNoScaling`, `originalSize`, `maxSize` and `maxLargerSide`. It then rebuilds `PopularContent` and `UserContent` from positional arguments. Nearly all of that now points at names that have moved. The face detection use case already reads thresholds through `configSource`. The operation classes and `ImageExporter` now take `ScaledImage<ImageContent>`. `createImageContent` takes `fitContainer`, `containerSize`, `maxSize` and a fourth flag.

I want to change only references, not behaviour. The import moves to `photo.PhotoSource`, the config read goes through `configSource`, and the lambda in the collage mapping takes `ScaledImage<ImageContent>` to match `CombineHorizontally` and `CreateUserModelCollage`. For the scale step I plan to call `ImageExporter.scaleToFit`, which means it is probably a companion or static helper now. I still need to check where it lives and that it keeps the same arguments. The `finally` that recycles `combined` stays exactly where it is.

The `createImageContent` mapping needs the most care. `fitContainer = false` and `containerSize = originalSize.toSize()` fit the renamed parameters. Passing `operation.scaleOnLargerSide` as `strictSize` assumes it means the same thing as `maxLargerSide` did, and I still need to confirm that in the exporter. The override keeps working as before: `operation.maxSize` wins over the configured limit. For the content rebuild I'm switching to named arguments. One content class has a secondary constructor that takes `source` and `image` and builds `id` from `source.value` and `image.path`, so positional calls could bind the wrong values without any error.

Other callers, such as `ProcessImagesUseCase`, already build `DownscaleIfRequired` with `scaledImage`, `input` and `visibleRect`. A test should pin down four things. First, the configured compression becomes a square limit, with 1024 used for zero, negative or failing reads. Second, `scaleOnLargerSide` and an explicit `maxSize` reach the exporter unchanged. Third, collages over the limit come out scaled. Fourth, rebuilt content keeps its id and source while pointing at the local image.